When the active order screen is paused, a preorder status check that is already in flight can still come back afterwards. It then updates the view and probably schedules new refreshes, so polling starts up again in the background. Responses that arrive after the screen is paused should be ignored, and polling should resume only when the screen comes back.

Right now handleViewPaused clears every posted runnable on updateOrderHandler, the pending polls and the minute ticks alike. start() then fetches the order again on resume. The gap is the asynchronous call to preOrderManager.checkPreOrderStatus. If the screen pauses while that call is outstanding, removeCallbacksAndMessages has nothing to cancel for it. When its callback fires, onOrderPending or onOrderConfirmed updates activeOrderView and locationId. Those paths probably post the next refresh onto the handler too, which would undo the pause. The cleanest fix is a presenter-level paused flag: handleViewPaused sets it, start() clears it, and both callbacks return early while it is set.

Cancelling the request itself would be another option, but PreOrderManager has no cancel hook that I can rely on, and the flag keeps the change inside this class. A response that lands after resume is fine to process, because start() runs a fresh fetch anyway. The worst case is a duplicate update, which is harmless. The failure or other callbacks of OrderResolutionCallback still need a look to see whether they touch the view or post refreshes; if they do, they need the same guard. A test should pause the presenter, complete a pending check afterwards, and assert that the view gets no update and no refresh is scheduled. After start(), callbacks should update the view again.